The thank-you video flow has no test that reaches the recipient step. Checking what happens to a typed recipient means logging in, opening the thank-you option, picking a gallery clip, getting past the video maker, and only then typing a name. No test does this today, so each test would have to repeat it. Tests need one shared way to land on the recipient step with a draft form in place and to learn that form's uuid. Then they can check what gets saved for the form and for the customer.

This test helper file already has loginAndOpenHome, which starts HomeActivity with destination 1 through Robolectric, and idleUntil, which polls until a condition holds. From there I drive the real flow. I grant CAMERA and RECORD_AUDIO, click tv_thankyou and wait for btn_from_gallery. I click it and wait for the gallery pick to be started for result. I write a clip file of clipBytes bytes into the cache dir and return its file Uri with RESULT_OK. I wait for the video maker launch and answer RESULT_OK with no data. Then I wait until edt_first_name exists. The layout ids come from com.lesa.dealervideosuite.R, so that import is needed.

I could build VideoRecipientFragment on its own instead, but that skips the steps that create the draft form and the shared "videoform" scope. Whichever screen asks first creates that scope, so an isolated fragment would probably not match what a real user hits. Driving the whole flow also covers the Koin wiring on the way. Several fragments (CongratulationFragment, CustomerListDialogFragment, VideoSendFragment, VideoRecipientFragment) resolve fragmentScope() in a property declared before the init that loads their modules. I move each scope property below that init so the modules are loaded first. GetSettingsGlobalUseCase also takes None? now, which is probably needed for the recipient screen's settings read. The clip size is a parameter with a 20_000 default, so later tests can try other sizes.

The uuid comes from DBHelper.selectUnFinishedForm(201), the seeded dealer group's draft. The first test types a name, email and phone and presses next. It then checks three things. The send step shows "Ann Lee". The form's customer holds the phone with the US "+1" prefix. The customer contact for group 201 has the email.